Routing after onboarding currently asks the account repository to ensure a session just to decide where to send the user. It should only check whether the user is logged in. A routing decision should not have that side effect, and it should behave the same every time it runs.

In navigateAfterOnboarding, the StartupRouter calls accountRepository.ensureSession() twice. The first call is combined with privacyRepository.hasConsent() to decide whether to open the main screen, passing the deep link when there is one. The second call, negated, decides whether to start SubscriptionStatusActivity. Going by its name, ensureSession probably does more than report state: it may create or refresh a session, and it may give different answers on the two calls. That mixes session work into a pure routing decision. The question the router really asks is whether the user is logged in, so both call sites should use accountRepository.isLoggedIn(). Branch order, deep-link handling and intent flags stay as they are.

I still need to confirm that isLoggedIn exists on the repository, and whether anything relied on ensureSession's side effect here, for example a session that should be established right after onboarding. If something did, that work belongs elsewhere. A test should cover three cases: logged in with consent opens main with the deep link; logged out goes to SubscriptionStatusActivity; the router never calls ensureSession.